The sound player misbehaves in several ways. A sound asked for while another is starting can be silently lost. A request can be played with another request's loop count. A reused player replays with its old loop count when asked for a single play. Out-of-range volume values reach the live player unchanged. Players and streams that fail to load, and players that are dropped, are never closed. Worst, releasing the sounds leaves the player marked ready and its worker still running while the data is freed, so a late play request can touch freed data. All of this should be fixed.

The worker loop in run polls pendingIndex. When the index is not -1, it calls startPlayback and only afterwards sets pendingIndex back to -1. A request that play writes during that call is wiped out. play also writes pendingIndex and then pendingLoops as two separate stores, so the worker can pair a new index with the previous loop count. To fix both, I take index and loops and clear the index together, in one block synchronized on the class, and only then start playback from those local copies. play writes the pair under the same lock. A request made during playback then just waits for the next poll. I also make running volatile, because unload clears it from another thread and the loop must see the change.

unload has the wrong order. It stops the player, closes it, clears the data and the pending state, and only then stops and joins the worker, and ready is never cleared until it returns. In that window the worker, or a frame calling play, can start playback from data that is being released. I clear ready first, so play returns early, since it checks ready before doing anything. Then I stop and join the worker, and only after that release anything. Putting the join at the end, as now, cannot guarantee the worker is idle while the data goes away.

In startPlayback, a count of 1 is never passed to setLoopCount. The comment says the player keeps its current count. But a reused player keeps whatever count it was given last, so a sound that once looped forever would loop again when asked for a single play. I set the loop count on every start. In the branch that drops currentPlayer instead of reusing it, the player is only set to null. It is never closed, and currentIndex still names the old sound. I close it and reset currentIndex to -1, so the next request for that sound builds a fresh player rather than matching a stale index.

setVolume already falls back to 60 for values outside 0 to 100, but it hands the raw newVolume to the live VolumeControl. The stored volume and the audible volume then disagree, and the control gets a value it may reject. Passing the stored volume fixes that.

In load, when usePlayers is on, a failure in createPlayer, realize or prefetch is swallowed. The player and the opened resource stream are left behind, and the loop goes on to the next extension. I keep the stream in a local and, in the catch block, close any player that was created, null the slot and close the stream. The close of the stream gets its own try, so a second failure there does not escape. One edge case: if createPlayer itself throws, players[i] may hold nothing new, and the null check covers it. Whether a player that was created owns its stream and closes it itself probably depends on the platform. A second close of the stream is harmless either way.

For tests, the clearest case to pin down is the one from the app's destroy: load the sounds, unload them, then call play for a sound with sound enabled, and assert that ready is false. The ordering in run and the setVolume fallback are harder to drive through the worker, and they probably deserve a look separately.